QrCodeDialog is hard to read and maintain because its lifecycle overrides and framework calls carry short, meaningless names such as C1, T1, X1, i0, X2, Z2, y0, H2 and d1. Nobody can tell at a glance which method builds the view, which runs on resume, or which dismisses the dialog, and the code comments point at those same opaque names. The dialog should use the standard fragment and dialog-fragment names, with its comments matching, so it reads like ordinary Android code and behaves as before. The other dialogs and fragments that share the problem should get the same treatment.

QrCodeDialog does three jobs. It builds a vertical LinearLayout holding an ImageView and a bold "save file" label. It sizes the dialog window from getQrSize when it resumes. It reads a URL from its arguments, encodes it on the io scheduler, and later writes the bitmap as a PNG into Downloads. Every framework touchpoint goes through a name that says nothing. The view-creation override is C1, the resume hook is T1, the view-created hook is X1, the context getter is i0, dismissal is X2, the dialog getter is Z2, the arguments getter is y0, the arguments setter is H2, and the lifecycle owner handed to LifecycleTransformers.bind is d1. The comments inherit this too. One says the URL is "read back in X1", another says "X2 runs" when the URL is empty, and the square-area comment cross-references C1 and T1.

The fix is to speak the platform's vocabulary. The overrides become onCreateView, onResume and onViewCreated. Context access becomes requireContext, and dismissal becomes dismiss. The dialog is fetched with getDialog and arguments are read with getArguments. newInstance stores them with setArguments, and both Rx chains bind to getViewLifecycleOwner. I am choosing requireContext over getContext here because every caller in this class, from ViewUtils.dpToPx to FileUtils.createFile and MessageUtils.toast, needs a non-null Context. A fail-fast getter is probably what i0 already was. AccountPickerDialog makes a different choice in places, using getContext for A0. So I will not force one getter everywhere without checking what each old call returned.

I am renaming rather than wrapping. Adding delegating methods with readable names on top of the short ones would leave two names for each lifecycle step and keep the @Override targets opaque. The point is that a reader recognises onResume and onViewCreated instantly. I will still confirm that BaseDialogFragment and the other base classes declare these methods under the standard names, so each @Override keeps overriding something real. If one silently stopped overriding, the framework would never call it, and the dialog would show with no content or the wrong width.

The binding target needs care. getViewLifecycleOwner throws if it is called before the view exists or after it is destroyed. The encode subscription is set up inside onViewCreated, so that is fine. The save subscription starts from the click handler, which can only fire while the view is alive. Because onSaveResult calls requireContext, binding to the view lifecycle matters: the subscription is probably disposed when the view goes away, so the toast and dismiss never run against a detached fragment. Behaviour for an empty or missing URL stays the same. The dialog dismisses and returns before anything is encoded, and only the comment's wording changes.

The same problem exists beyond this file. AccountPickerDialog, SiteSearchDialog and SettingsFragment2 use the same kind of short names for arguments, context, dismissal and resume, and SettingsFragment2 also for attach and registerForActivityResult, so they should move together in one pass. SettingsFragment2's I1 becomes onHiddenChanged. There the meaning of the boolean matters, since "hidden" is the opposite sense of "visible", so I will read that guard carefully rather than rename it blindly. I also still need to search the rest of the project for any remaining callers of the old names.

A test should pin down the behaviour the renames must preserve. With a null or empty URL, the dialog dismisses itself. After resume, the window width equals getQrSize and the image height uses that same value. A successful save shows the file-saved toast and dismisses the dialog. A failed save shows the saving-error toast and leaves the dialog open. A check that newInstance followed by getArguments returns the URL under ARG_URL would catch a broken setter.